When adding a unit in the unit-add popup, names padded with leading or trailing spaces get rejected as too long even though the saved name is trimmed. The 10-character limit should count only the trimmed name, matching what is actually saved.

In `UnitAddPopup`, the click handler first rejects input whose trimmed text is empty. It then checks the length of the raw `txt_content` text against 10, but it passes the trimmed text to `sub`. So 9 letters plus 2 spaces measures 11 and shows "单位名称字数不能超过10个", even though only 9 characters would be stored. The limit is meant to apply to the name, so the check should measure the same trimmed string the callback receives.

The fix is to trim before taking the length, and to update the nearby comment so it describes the new behaviour. Trimming once into a local would also work, but the handler already calls `trim()` inline elsewhere, so I keep that style. A test should pin down three cases: padded 9-letter input is accepted and passed to `sub` as 9 characters, 10 trimmed characters pass, and 11 trimmed characters still show the toast.